The words list fragment is hard to read: nearly every access to its own fields, such as the database helper, the word list, the adapter and the previously selected word, is spelled out with a redundant outer-class qualifier, even where plain field access means the same thing. The IDE flags these as warnings, and they bury the real logic. The same warnings appear in several neighbouring classes. I want this file, and the similar spots nearby, to read cleanly with no change in behaviour, so that later work on the list loading is easier to review.

Right now Fragment_AllWords reaches its own fields through the fully qualified outer-instance form in most places. It creates the DataBaseHelper in onCreateView. It builds the CustomAdapterAllWords over the shared list and reads the word count for the "Reload Words" label. In getAllWords it clears and refills list from either getAllWordList or getUnCheckedWordList, marks the first item as prevAllWords, and calls notifyDataSetChanged. showNoWords queries the database the same way, and the item-click handler indexes list. None of these places sits inside an inner or anonymous class except the switch listener, so the qualifier adds nothing there.

The need is readability plus clearing static-analysis noise. The same kind of cleanup is happening alongside in WordsTabFragment, SearchWordsTabFragment, FragmentHindi, BasicVocabArrayAdapter and FragmentMain. Those get redundant casts, constants accessed through an instance, unused ImageView imports, a raw ArrayAdapter type and fully qualified class names. In this file the only such issue is the qualifier, so I replace each use with bare field access: db, list, adapter, prevAllWords. The method calls, arguments and control flow stay as they are.

The one spot that needs care is the anonymous CompoundButton.OnCheckedChangeListener in the switch setup. Inside onCheckedChanged, the fields can still be referenced unqualified because an anonymous class resolves them against the enclosing instance. The third constructor argument to CustomAdapterAllWords is different: it needs the fragment itself, and a bare this there would be the listener. So I keep Fragment_AllWords.this for that argument only. Outside the listener, in the first adapter construction, passing this is correct because it is the fragment. I don't want a blanket search-and-replace that would turn the listener's argument into the wrong object, or into a compile error if the constructor expects the fragment type.

Shadowing is the other thing to check. Bare names only resolve to the fields if no local variable or parameter with the same name is in scope. onCreateView's parameters are inflater, container and savedInstanceState. In the click handler and getAllWords, I still need to confirm that nothing locally is named list, adapter, db or prevAllWords. If something were, the unqualified form would silently bind to it and change behaviour. I'll check each method's parameters before settling. A plain this. prefix is an alternative, but it would still carry noise without any benefit.

Nothing outside this class needs to change for it, because the field names, their types and the adapter construction are untouched. The comments about the adapter sharing list and about indexing list directly stay accurate, since the same list instance is still passed in and read. For the other files in this sweep, each edit is meant to be equally behaviour-neutral. I'll still give the FragmentMain percentage labels a second look, because dropping a float cast can matter if any operand ends up integral.

A test should pin down that behaviour is preserved. After the view is created, the adapter wraps the same list object the fragment fills. Toggling the switch installs a new adapter whose callback target is still the fragment and not the listener. After getAllWords runs with words present, the first row is selected and the list view is visible. The click handler then marks the clicked item selected and records it as prevAllWords. The refresh label text should match the database count, as before.